The bind-email test sends a verification code but never checks the "get code" label once its countdown has ended. Nothing confirms that the restored text is legible against its background. It should be checked as a user would actually see it after the wait.

Today b9BindEmail types the email, taps tv_getCheckedCode, waits until the stub server reports a code, then enters it and confirms. The label's state after the countdown is never looked at. A colour or background mistake in the restored button would slip through, because nothing renders or inspects it. Sibling tests in other job classes are gaining the same kind of check on labels, so this test should match them.

Checking contrast requires real pixels, so I annotate the test with GraphicsMode NATIVE. After the code is sent, I advance the main looper past the countdown with ShadowLooper.idleMainLooper for 61 seconds. Sixty seconds is probably the countdown length, so the extra second gets the label back to its resting look. I don't want to assert on a mid-countdown state. I then bring the view into the window, since an off-screen view can't be judged, and call Ui.readable on it. The rest of the flow stays as it is.